In the course-net discussion list, liking or unliking a comment updates the count and the highlighted state. However, the item's stored like status is not updated. Later taps or rebinding of the row act on stale status, so toggling again does the wrong thing or shows the wrong state. The stored status should stay in step with what the user sees.

In CourseNetDiscussAdapter, tapping the like control calls KaoYaDiscussHelper.discussDeleteLike or discussLike with item.id and type 2. On success, the callback flips tvLike.isSelected, adjusts item.liked by one, and rewrites the label text. It never touches item.islike. That field probably decides which branch a tap takes and how the row looks when it is bound again. So after one successful like, the bean still says "not liked". A second tap would call discussLike again rather than unliking, and scrolling the row away and back would show the old state with the new count.

The fix is to set item.islike to 1 in the like success callback and to 0 in the unlike success callback. I set it next to the liked counter so the bean stays the single source of truth. I don't use the view's selected state as the source, because views are recycled. I only change it on success, so a failed request leaves the bean as it was. A test should like, then tap again and check that the unlike path is taken. It should also rebind after toggling and check that the selection and count hold.